The response-parsing code in the Store fragment names every temporary model object `pblc`, whether it holds a product, a category, a bestseller, an offer or a banner slide. The "all categories" entry is called `c1`. Someone reading the parsing blocks has to work out from the constructor which kind of object each `pblc` is. That slows down review and invites mistakes when the blocks are edited. Each local should carry a name that says what it represents. Behaviour must stay exactly the same: same fields set, same lists filled, same order.

The fragment parses two server responses. The first fills `storetList` from `LastPrds`. The second, when `offset` is 0, fills categories, bestsellers, offers and banner images. Each loop creates a model, copies string fields from the JSON object into it, and appends it to a list. Every one of those models is held in a local named `pblc`, even though the types are different: `StoreModel`, `StoreCategoryModel`, `PopularModel`, `BannerModel` and `NormlImageModel`. The synthetic "همه" category is held in `c1`. What `pblc` means is unclear, and it carries no meaning in any of these contexts. That is the whole problem. The code works, but it reads as if one object were being reused.

I will give each local a name tied to its role. The `LastPrds` item becomes `product`, the `Allcat` item becomes `category`, and the synthetic first entry becomes `all`, matching its id "0" and its title. The `Bestseller` item becomes `bestseller`, the `Offers` item `offer`, and the `Banner1` item `banner`. I am naming them after the JSON arrays, not the model class names, because `NormlImageModel` and `PopularModel` describe layout rather than content. Array-based names also make each loop read naturally against the key it iterates.

Shadowing is the main thing to check. `bestseller` differs from the `Bestseller` JSONArray only in case, which Java treats as distinct identifiers. That is legal, though it sits close visually. I accept this because it mirrors the data key. The `Offers` array is already called `OffersJSONArray`, so `offer` does not collide with it. The JSONObject `c` stays as it is in the loops that use it. `category` and `all` live in sibling scopes inside the same `offset==0` block. `all` is declared inside the `if (!isCategoryRecieved)` block after the category loop has ended, so there is no redeclaration. I should still confirm that no field or outer local in the fragment is already named `product`, `category`, `offer` or `banner`, because a local would silently shadow it. The method bodies around these loops need that look.

Everything else stays the same. The synthetic entry still adds the same object to both `storeAllCats` and `storeCatList`, and the category loop still adds each category to `storeAllCats` and only top-level ones to `storeCatList` while `isCategoryRecieved` is false. The synthetic entry still goes in at index 0 of both lists. The off-price check still compares against the empty string. The image URL building, with its chain of `replace` calls on the JSON path, is untouched. The adapter notifications still fire at the same points. I am deliberately leaving other oddities alone, such as the repeated `getJSONObject(i)` calls and spellings like `storetList` and `isCategoryRecieved`. Fixing them would widen the change beyond naming and, for fields, might touch other code.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. A clean compile is the real proof that no reference was missed. Any leftover `pblc` would fail to resolve in the scopes where it is no longer declared.

For testing, behaviour should be pinned rather than names. Feed a fixed response through each parsing branch and assert the list contents: sizes, ids, titles, off-status flags and the built image URLs. Also assert that the "همه" category sits at position 0 of both category lists with selection set true. Those assertions should pass identically before and after the rename.